Several view models and fragments use terse or vague names for lambda and function parameters, such as `str`, `res` and `num`. This makes the code harder to read and review. The parameters should have descriptive names, and behaviour must stay exactly the same.

In OrderSheetEditViewModel, the companion helper isCommentWithinLimit takes a parameter called `str`. It returns false once the length goes over 300, so 300 characters pass and 301 fail. The isValidComment mapping over comment also names its lambda argument `str`. That name says only the type, not the meaning. Because the value is the comment text, I'll rename both to `text`. This is purely a rename. The comparison stays `!(text.length > 300)`, and so do the inclusive limit and the comment noting that send() checks the same threshold.

I'm making the same kind of rename across the related files: `res` becomes `response`, `reviewState` or `status` to match its type, and `num` becomes `count`. This includes the KDoc @param in MyPageFragment. The names are all local, so callers are unaffected unless someone passes the argument by name, which probably needs a quick search. Existing tests at the 300/301 boundary should still pass without any edits.